The reject-list preference has two problems. First, once the "list is empty" message has been shown, the preference can get stuck. It only logs that the popup is shown and never opens again, even after that message is gone. Second, "uncheck all" in the selection dialog clears only the rows currently on screen, so off-screen entries stay selected in longer lists. Both should behave correctly.

Today showDialog checks only the static isEmptyPopup flag. If it is true, the method logs "isEmptyPopup is shown" and does nothing else. The flag is shared across every instance and is cleared only by the message's OK button and its dismiss listener. If neither runs, the flag stays true and the preference never opens again. That can happen if the dialog goes away some other way or belongs to an instance that no longer exists. I'll also require this instance's mDialog to be non-null and isShowing() before suppressing. That way a stale flag can't block it, and while the message is really up, a second one still isn't stacked. I'm keeping the static flag rather than removing it, so existing clearing paths stay valid. The doc comment needs to describe the new condition.

The uncheck loop iterates up to listView.getChildCount(). That counts only the attached, visible row views, not the adapter's items. setItemChecked works on item positions, so the bound should be getCount(). Tests should cover two cases. One leaves isEmptyPopup true with no showing dialog and confirms the dialog still opens. The other uses a list longer than the screen, then unchecks all and confirms every position is cleared.